The view click dispatcher is called `ClickDispatcher2`. The name is vague and looks like a leftover sibling of some first version, so readers can't tell what it dispatches. It should have a descriptive name at every use site and in every comment that refers to it by kind number, so the code reads clearly.

`ClickDispatcher2` is a click listener that takes an integer kind, a `target` and a `payload`, and presumably switches on the kind. In this settings binding, kind 5 is the account row that asks before deleting or logging out. Elsewhere kind 0 opens an entry, 2 and 3 open the blocked-words and preview-images dialogs, and 4 opens a feed's entries. The trailing "2" says nothing about its role next to `ClickHandler` or `CallbackHolder`. I'm renaming it `ViewClickDispatcher` rather than adding an alias, so there is only one name to search for. Behaviour stays the same: same constructor argument, same fields.

The comments name the dispatcher with its kind, e.g. "(ClickDispatcher2 5)". Those need updating too, or they will point at a name that no longer exists. Every file that constructs it has to change, along with the class declaration itself, which I still need to find and rename. There is nothing new to test. A build confirms no reference is left, and one click on a row such as log out confirms the dispatch still goes through.